The scene device support class still leans on an unclear helper from the `yr` package (`u_2.G`) to pick out the single lock or garage door when deciding whether that category appears in scene device selection. It also makes every caller reach its functions through a separate `helpers` instance. We want that dependency gone, with the same result for which categories show. We also want the helper functions callable directly on `SceneDeviceSupport`, so the scene editing code that is being reworked around it stays simple to read and call.

Today `SceneDeviceSupport` keeps a companion with a single `helpers = SceneDeviceHelpers()` value, so callers write `SceneDeviceSupport.helpers.x(...)`. When `count` is 1, the lock check and the garage door check each hand a list to `u_2.G(...)` and compare that element's `mAutomationDeviceID` with the scene trigger's `deviceId`. The name `u_2.G` says nothing. In this spot it probably returns the list's first element. That unclear import is the only reason this file depends on `yr`.

I will replace both calls with `.first()` on the same lists. For locks that is `provider.locks!!`. For garage doors it is the switches filtered to `mSwitchType == 3`, or to `mSwitchType == 1` with `mSwitchIconID == 2`. The `&&` evaluates `count == 1` first, so `first()` only runs when exactly one item matched. It therefore cannot hit an empty list, provided the garage filter stays identical to the one that produced `count`, as the existing comment already requires. For the helpers, I will make `SceneDeviceHelpers` open and let the companion extend it. Every helper is then reachable as `SceneDeviceSupport.x(...)` without a separate instance. Any remaining `.helpers` references elsewhere still need a look and an update.

Tests should pin down the category rules. A single lock that is the trigger device adds no lock category. A single lock on another device adds it, and two or more locks always add it. The same three cases should be checked for garage doors, including a type 1 switch with icon 2 and a switch that fails the filter.